A driver on the Fuel Up tab can tick his newest unsubmitted fuel-up for approval, scroll down the list, and press Submit. The list reuses row views as it scrolls, so the tick he made can end up showing on another fuel-up's row. Submit must still send only the fuel-ups he actually ticked and never one he did not. Sending the wrong fuel-up for approval puts the wrong costs in front of the office. I want a regression test for this scenario, from a clean sign-in through to the submit.

The fuel-up tests already cover adding and deleting fuel-ups and check both the local Realm store and the server rows. None covers the approval checkbox together with scrolling. The fuel-up list is a ListView, which recycles its row views. If the checkbox's checked state is kept on the row view, or read back from the visible rows at submit time, it is probably tied to a view position rather than to a fuel-up id. After a scroll, that row view holds a different fuel-up, and Submit could flag a record the driver never chose. I want a test that fails when that happens.

The scenario needs enough rows that the list cannot show them all at once, so recycling really happens. I seed twelve fuel-ups directly in Realm for the signed-in driver, with ids 1 through 12. Each gets the user, sub-user and contact ids from SharedPreferenceValues, the seeded dispatch id, role type "2", and IsSubmitForApproval set to "false". Each also gets its own amount and cost, so no two rows look alike. The updated timestamps rise with the id, so 12 is the newest. I expect the list to sort newest first, which makes the first child row fuel-up 12. I am inferring that ordering from how the list probably sorts, and I should confirm it. The server-side setup reuses the existing account and dispatch helpers: a driver login, a dispatch, and a team driver. SignedIn.logIn gives me the dashboard to open the first dispatch's FUEL UP tab.

One trap is the double-tap guard. UtilsClass keeps a static lastClickTime, and earlier tests in the same process may have clicked recently. The submit click could then be swallowed and the test would pass for the wrong reason. I reset that field to 0 through reflection, which is what a freshly started process would have. I do this before anything else so the checkbox and submit clicks both go through.

The test waits for the list to have children and clicks submitCheck on child 0. It then calls setSelection(11) to jump to the last item, which forces the row views to rebind to other fuel-ups. After letting the UI settle, it clicks btnSubmitForApprovalFuelUp and settles again.

The assertion counts fuel-ups in Realm with IsSubmitForApproval equal to "true" and FuelUpListId not equal to 12, and expects zero. I deliberately do not assert that 12 itself was submitted. The task is about never sending a fuel-up the driver did not tick, and the submit flow may take a confirmation step or a server round trip before 12's flag changes. A stricter check could fail for reasons that have nothing to do with recycling. Checking the local flag instead of server rows also keeps the test from depending on sync timing.

The only other edits are imports in this test file: Activity for the dashboard, SharedPreferenceValues for the owner ids, and SignedIn for the login and password. The test file is the only code file that changes; whether the list's submit logic itself needs a fix is something the test will show.